In the product tab list, the strike-through sits on the wrong price: the selling price is crossed out and the market price is not. Also, a scrolled (recycled) row with one price or none can still show the price of an earlier product. The market price should be the struck one, and each row should show only its own prices.

In the tab adapter, the product row splits getLine3() on a space. The first value becomes text_selling_price and the optional second becomes text_market_price. The code then calls setPaintFlags on text_selling_price, using text_market_price's flags OR'd with STRIKE_THRU_TEXT_FLAG. That puts the strike on the selling price, which is a plain mix-up of the two views. The fix is to call setPaintFlags on text_market_price, so the market price's own flags gain the strike. The flag is still added even when there is only one price; the market view is then empty, so nothing shows.

The text is only set when values are present. So when a recycled holder gets a single value, it keeps the old market price, and when it gets an empty or null line3, it keeps both old prices. Clearing both views to an empty string before the check is simpler than adding else branches. The test should load the tabs screen and check two things: the selling price has no STRIKE_THRU_TEXT_FLAG, and the market price has it.